In the dog-fight game spec, the two role-3 overrides have misleading parameter names. The start-position override calls its land spec `land`, its height value `lag` and its player index `pix`. The tank-setup override calls its incoming path `path_tmp` and the map it fills `tanks_tmp`, as if both were scratch values. Anyone reading or extending these overrides is misled about what each argument means. The names, and the comments that use them, should say what the values are. Behaviour must not change.

In `role3_default_vecs_xyz`, the override takes the vectors from the superclass and rebuilds `rtn[0]`. It scales `rtn[1]` by `-xlen/2*0.4` and sets the height to `DEFAULT_POS_HEIGHT + index*10`. The second parameter is forwarded to the superclass, and the name `lag` says nothing about what it is. I'm fairly sure it is a y value, so I'll call it `y`. I'll rename `land` to `landSpec` and `pix` to `pidx`. The comment about the height also names the index, so it has to say `pidx` too, or it will point at a name that no longer exists.

In `role3_tank_spec_setup`, the map is not temporary. It is the catalog the method adds the chosen spec to, so I'll call it `catalog`. The string argument never appears in the method body. Still, `path_tmp` hides its role, and `first_tank` is the closest description I can give. I'll leave `pix` in this method alone: it indexes `Neighbor.TANK_KEYS` and is already clear enough. I'll check that the superclass declarations use matching names so the overrides read consistently. Java does not require parameter names to match, so nothing else needs to change. A test should confirm nothing changed. For `xlen` 600 the start point should be `rtn[1]` scaled by -120, and the height should be 40 for index 0 and 60 for index 2. With no saved model, the catalog should get the zero spec under the key "GSDogFight-zero", and that key should be returned.